When an update is downloaded, the APK is saved under a lowercased copy of the whole path, folder included, so it does not land in the download folder the app has just created (for example "MYLOCATION"). On case-sensitive storage the update therefore cannot be found, checked or installed. The folder's case should be kept, with only the file name lowercased.

Right now both requestCallBack and the signature-check step build the path by joining file_path with the URL's last segment, slash included, and then lowercasing the whole string. The folder is created with mkdir under its original case, so for ".../MYLOCATION" and ".../App.apk" the download goes to ".../mylocation/app.apk". That is a different, probably nonexistent, directory on case-sensitive storage. The SD card root can be mixed-case too, and lowercasing it breaks things the same way. I could lowercase the folder name when it is created instead, but other code probably relies on that folder name, so I will lowercase only the URL segment and keep file_path exactly as it is.

Both places must build the same string, or the check looks at a different file from the one downloaded. A URL with no '/' still makes substring(-1) throw. I am leaving that as it is and updating the comment to match. The test should look for ".../MYLOCATION/mylocation.apk" with the folder's case kept. An archive that is not signed like the app should be deleted. For one reported as signed the same way, the file should stay.